InlineGroup no longer matches the renamed layout and tree-building lifecycle the other controls now follow. Its measuring step, its attach-to-parent hook and the child-appending calls use the old names, so it is skipped or breaks during layout and tree construction. Bring it in line so inline groups lay out and attach correctly.

InlineGroup sizes itself in begin(FormModel), which seeds contentWidth from width, zeroes contentHeight and falls back when the width is negative. Its parent hook is attachTo(Node), which calls InlineBlock.addChild and InlineGroup.attachNode. The surrounding classes are moving to a shared vocabulary: InlineBlock now has measure, AbstractControl and InlineBlock use accept(Node), and InlineBlock, RepeatBlock and SelectControl call appendChild. Under the old names InlineGroup's methods probably are not the overrides the framework calls any more, so the group is never measured or attached. I rename begin to measure and attachTo to accept. Both branches in accept call appendChild, and the InlineBlock and InlineGroup logic does not change.

InlineGroup also needs paint(Painter), and it should paint nothing because its children are drawn inside the rows they were placed into. Painting them here too would draw them twice. I still need to check that the other callers of the old names are updated. A test should check that an inline group nested in an InlineBlock, and one nested in another InlineGroup, is attached once, gets a width, and has its children painted exactly once.